The weather widget and the weather icon mapping rely on the launcher's general AppUtils helper just to format sunrise and sunset times and convert forecast timestamps. That ties the weather code to the launcher package. Weather time handling should stand on its own, with unchanged output.

Today `sunriseSunsetFormatter` calls `AppUtils.formatTimeInZone(viewModel.cityName, "h:mm aa", …)` for `sys.sunrise` and `sys.sunset`, then uppercases the result with `Locale.ROOT`. `WeatherIconMapper` uses `AppUtils.toMillis` to decide daytime with inclusive bounds. I am moving these helpers into a small `util.TimeUtils` object. It holds `timeZoneOf`, where a null or empty id falls back to the device zone, `toMillis`, where values below 1E+12 are treated as seconds, and `format`. All three are `@JvmStatic`, so the Java mapper can keep calling them statically.

In the Kotlin file I import it as `AppUtils` so the call sites only change from `formatTimeInZone` to `format`, and the uppercase step stays as it is. Whether anything else still needs the launcher's `AppUtils` needs a look. Tests should check that seconds and millis inputs both convert correctly, that a null or empty zone uses the default zone, and that an "h:mm aa" result in a fixed zone matches what the old helper produced.